Some tests that talk to a local test server fail or misroute when run after other tests in the same process. The request layer is a long-lived singleton that keeps whatever area URL an earlier test's app set. Each test should reach its own server reliably, whatever the run order.

RequestMaker is reached through getInstance(), so it probably survives from one test's application to the next. Its area URL is set from a context, probably once when an app first sets it up. When RequestMakerTest runs after another test, the singleton may still hold the earlier URL, and requests miss the server this class starts in @BeforeClass. That makes the suite depend on order.

Rather than try to reset the singleton between tests, which would mean touching production code, I'll have each test re-point it. A @Before method calls RequestMaker.getInstance().setAreaUrl with ApplicationProvider.getApplicationContext(), so the URL is set again from the current app before every test method. The same fix belongs in AccountJobsTest. It also belongs in the SignedIn helper, just before its first request. What should be checked is that these tests pass whether run alone or after other tests that use RequestMaker.